The BYD broadcast receiver crashes when an incoming intent has no extras or lacks the "com.wedrive.extra.COMMAND_DATA" string. Such broadcasts should be tolerated quietly, treated like invalid JSON, so the app keeps running instead of throwing.

Right now getJsonFromIntent calls intent.getExtras().getString(...) twice, once for logging and once for parsing. If the intent carries no extras bundle, getExtras() returns null and throws a NullPointerException. If the bundle exists but lacks the key, Log.e is handed a null message, which probably throws too. Either way it escapes, because only JSONException is caught. The doc comment promises null for invalid JSON, and a missing payload should behave the same way.

I read the value once with intent.getStringExtra, which returns null whether the bundle or the key is missing. I only log and parse when it is non-null. I could catch NullPointerException instead, but that would hide real bugs. Callers probably already handle a null return, since invalid JSON yields null today, but that still needs a check. A test should send intents with no extras, with extras but no key, with malformed JSON and with valid JSON. It should expect null, null, null and a parsed object.